The class that finds, checks, saves and clears the login's HTTP proxy is called SessionManager, but it holds nothing about sessions. It only deals with the proxy found from system settings or typed in, and kept in the http.proxy* system properties. The misleading name makes the proxy code hard to find and easy to confuse with real session handling. The class should carry a name that says it manages the proxy, and all callers should follow.

Today the login window reaches the proxy through SessionManager.getInstance(). loadProxySettings calls detectProxy, then reads getProxyHost and getProxyPort, and fills the host and port fields only when the host is non-empty and the port is valid. The save path calls isValidProxy. For an invalid pair it blanks host and port and calls clearProxy. With the no-internet box ticked it calls clearProxy. Otherwise it calls saveProxy. The class's own doc comment describes it purely as the login's HTTP proxy, so the name is the only problem. I am renaming the class to ProxyManager rather than adding a ProxyManager wrapper that delegates to SessionManager. A wrapper would leave the misleading name in place and give two ways to reach the same singleton.

The rename keeps the singleton INSTANCE, getInstance, and every method name. LoginWindow's calls change only in the class they reference, and the proxy logic, including the invalid and no-internet branches and setSkipChecks, stays exactly as it is. Other callers of SessionManager across the project, and any reflection or config that names the class by string, still need a search so nothing is left pointing at the old name. The existing proxy tests should keep passing as they are. They should pin down that an invalid host or port still clears the proxy and saves blanks, and that a valid pair is saved unless no-internet is set.